The article parse operation opens an input stream on the article's Folio.xml manifest and never closes it. Every parse therefore leaks a file handle, and that adds up across many articles. Separately, when the manifest is missing, the error log says "Article manifest was not found" but prints null in place of the path, so nobody can tell which file was missing. The stream should always be released, and the log should name the missing manifest file.

Right now `doWork` builds the manifest `File` from the article root plus "Folio.xml". It opens a stream through `_streamFactory`, hands the stream to `_folioXmlReader.readArticleFolioXml` together with `_isRightBinding`, and passes the resulting descriptor to `_article.updateWith`. Nothing closes the stream, either on success or when the reader or `updateWith` throws. The `FileNotFoundException` handler reports the event and then logs with `new Object[]{ null }`. The `%s` therefore prints null, probably because `manifestXmlFile` was declared inside the try block and was out of scope in the catch.

I'll move the `manifestXmlFile` declaration above the try, initialised to null, and pass it to `DpsLog.e`. If `createFile` itself is what throws, it stays null, and that is acceptable. For the leak, I'll put a nested try/finally right after the stream is opened and close the stream in the finally. I'm not wrapping the whole block, because opening the stream is what raises `FileNotFoundException`, and in that case there is nothing to close. Try-with-resources would also do the job, but the explicit finally is closer to how the method is written today. A close that throws would propagate through `doWork`, and its signature already declares `Throwable`. The report-and-rethrow behaviour in the catch stays the same.

Tests should check that the stream returned by `_streamFactory` is closed after a successful parse and also when `readArticleFolioXml` or `updateWith` throws. They should also check that a missing manifest logs the actual file path and still rethrows the exception.